When fetching the indicator config fails, the error path always overwrites the current in-memory config with the copy saved in user preferences, even when a valid config is already loaded. The in-memory config should be kept. Also, queuing a refresh request should not race with code that reads the pending-request queue.

In the error callback of the config request, I log the error and then read MarketPreferences.getMarketChartIndicatorUserConfig(). If that string is non-empty, I parse it into indicatorConfig and run cleanDuplicateIds for the main and sub keys. The condition is only that the string is non-empty. So a failed refresh discards whatever indicatorConfig already holds, probably a fresher config from an earlier success, and replaces it with the stored copy. I will add indicatorConfig == null to that condition, so the stored copy is only a fallback when nothing is loaded yet.

The other issue is refreshCallbacks.offer(request), which runs right before enqueue with no lock. The comment says the response looks the request up with indexOf, and refreshLock probably already guards those reads and removals elsewhere. I still need to check that every access goes through that same lock. I will wrap the offer in synchronized (refreshLock) and leave the queue type unchanged. Tests should check two things: a failure with a loaded config leaves it unchanged, and a failure with a null config loads the cleaned preference copy.